Monitoring providers can only be written inside the module that defines the base provider class, because that class is internal. Other modules need to build their own providers on the shared base, reusing its session and date handling rather than copying it.

Today `BaseMonitoringProvider<D: IndexedEvent, E: Entity<D>>` is declared `internal`, so only its own module can subclass it. It takes a `TrueDateProvider` and leaves `startMonitoring(monitoringConfiguration: MonitoringConfiguration)` as a protected abstract hook for subclasses. I'll make the class public. I'll also add a public typealias, `MonitoringProvider<D, E>`, so providers extend a short, stable name instead of the "Base" class. A plain alias keeps one real class. A second public wrapper class would only add another layer of inheritance.

Once the class is public, Kotlin rejects it if any type in its public or protected signatures is still internal. `TrueDateProvider`, `IndexedEvent`, `Entity` and `MonitoringConfiguration` all still need a look. Entity implementations elsewhere now probably need the fully qualified `app.session.Entity`, likely because of a name clash. `TemperatureEntity` now uses that qualified name. A test should compile a provider in another module that extends the alias and overrides `startMonitoring`.